Opening the offline function menu on mobile, and several other screens, relies on view lookups whose ids come from a hand-kept constants holder, not from the app's own resource ids. When those values fall out of step with the ids the layouts actually get, a lookup comes back empty. The screen then fails to bind, or the wrong view is targeted. Every view lookup should resolve against the app's real resource ids, so binding and fragment placement keep working whenever layouts or resources change.

The offline menu binding's bind method works inside a labelled block, missingId. For each child it assigns the local id, calls ViewBindings.findChildViewById on the root view, and breaks out if the result is null. That leaves id pointing at the first view that was absent, for the error report that follows. Dozens of checks run this way, from action_adjust_btn through tab_manual, in a fixed order. pseudo_mode_container is the odd one: it is fetched as a plain View and handed to LayoutListPseudoActionBinding.bind, and the field stores the resulting binding. Every one of these ids is read from LargeIdConstants.

That holder is the weak point. The layouts are inflated with ids the build assigns under com.dalsabex.viewer.R.id, but the lookups use whatever numbers sit in LargeIdConstants. Nothing ties the two together. If the resource table shifts when a view, string or layout is added, a constant goes stale. findChildViewById then returns null and bind reports a missing view that is actually present in the layout. It could also match an unrelated view with the same number. The same pattern runs through the other menu bindings, the single-container activity bindings, the viewpager bindings, CustomItem's findViewById calls, and the fragment transactions in OnlineMobileActivity and HikThermalMobileActivity.

I considered refreshing the values in LargeIdConstants instead. That only fixes today's numbers and leaves the same trap for the next resource change. Reading from the generated R.id class means the compiler supplies the value that matches the inflated layout. A name that no longer exists becomes a build error rather than a runtime null. I am writing the reference fully qualified as com.dalsabex.viewer.R.id rather than importing R. Some of these files probably already see another R, for example a library's, and the qualified form removes any doubt about which table is meant.

The names have to match the layout ids exactly, including unusual spellings such as action_isulation_alarm_btn. The generated field uses that spelling, so I keep it. The order of checks and the break behaviour stay as they are, so the first missing view is still the one reported. The pseudo_mode_container path still goes through the nested binding. I only change where its id comes from. In the Kotlin activities, the container ids (fragmentContainer in one, fragment_container in the other) must keep their differing names, since each one matches its own layout.

Beyond this file, every other reference to LargeIdConstants needs the same treatment: ContainerSecondMenuMobileBinding, DialogAlarmBinding, the activity bindings with a single container, ViewpagerItemBinding, FragmentViewBinding, CustomItem, and the two activities. Further files probably use it too, so I will search the whole project. Once no references remain, I will check whether the holder can be deleted. Layout ids come from LayoutIds and styleable indices from StyleableIds; those are separate holders, and this work leaves them alone.

A test should inflate the offline menu layout, call bind, and assert that no exception is thrown and that every field is non-null, pseudoModeContainer included. Similar inflate-and-bind checks for the other bindings would catch any stale id. For the activities, launching them and confirming the fragment lands in its container pins down the transaction ids. A negative test should remove one child from a test layout and check that the failure names that child, which confirms the id bookkeeping still reports the right view.